ProfileFragment's method names say nothing about what the methods do. "reload" requests the user's published song list. "showRefreshing" requests the profile itself. "showRefreshingInternal" shows the profile tip popup. A boolean named "hackRedrawBug" is passed to ApiRequest as its cache choice. The same misleading names appear in SearchResultFragment and VideoDetailFragment, where the "request" field is actually a video. Anyone reading a caller such as MainActivity or ProfileUserInfoCallback has to open each method to learn its purpose. The methods should be renamed to match their behaviour, and behaviour must stay exactly the same.

The profile screen drives two requests. showRefreshing builds parameters and calls "getProfile". It sends visit_uid when the id is non-zero and visit_uname otherwise. When that profile comes back, ProfileUserInfoCallback stores it, copies the id into visitUid and calls the static reload accessor. That accessor runs the private reload, which calls "getProfilePubList" only when visitUid is non-zero. loadData2 calls reload only when the keyword is not "0". showRefreshingInternal shows the tip popup on the current user's own profile inside MainActivity. None of these names describe that work, which is why the flow is hard to follow.

I'm renaming by behaviour. showRefreshing becomes fetchProfile, reload and its static accessor become fetchPublishedSongs, and showRefreshingInternal becomes showProfileTip. The local hackRedrawBug becomes useCache, because it is the last argument to ApiRequest.request. Its value is still true exactly when adapter.getItemCount() == 1. One option would be to merge the two requests, or to fold the item-count check into a helper. I'm not doing either, because this should stay a pure rename that a reviewer can check mechanically. The visitUid != 0 guard, the keyword "0" check in loadData2, and the keyword reset in clearKeyword (which then fetches the profile again) all stay as they are. I'm also updating the comments that mention the old names, such as the one in initViews and the "same rule as" note.

The same vague names exist in other fragments, so I'm fixing them there too. In SearchResultFragment the three private methods become searchSongs, searchTags and searchUsers, matching the switch on searchType. In VideoDetailFragment the "request" field and its accessors become video, setVideo and getVideo. showRefreshing becomes loadVideoDetail, called from resetAndLoad, and showRefreshingInternal becomes scrollToLastDelayed. The private reload becomes showDeletedDialog. Its static accessor already has that name, so the accessor now forwards to a private method of the same name. That works because the two have different parameter lists.

The callers have to move with the names. MainActivity calls showProfileTip. ProfileUserInfoCallback calls the fetchPublishedSongs accessor. DetailFocusListener calls scrollToLastDelayed. VideoDetailCallback uses setVideo and getVideo, and it must keep storing the video before bind, since bind reads the stored value. I still need to search the project for reflection, XML or other references to the old public names, especially the public showRefreshing and showRefreshingInternal, before I'm sure nothing else breaks.

Tests should confirm that nothing changed. The profile request sends visit_uid when the id is non-zero and visit_uname otherwise. The song-list request is skipped when visitUid is 0. The cache flag passed to ApiRequest is true only for a single adapter item. loadData2 does nothing while the keyword is "0". Each search type still reaches its own endpoint, and the focus listener still posts the scroll runnable.